The executor component factory depends on types from short, unclear packages (qb, rb, dc, wi, mi) instead of the Firebase components API, Firebase's concurrency qualifier annotations and kotlinx coroutines. It should resolve against those real libraries, so the Background executor is looked up and wrapped in a working coroutine dispatcher.

Today `create` asks the `ComponentContainer` for the `Executor` qualified by `ExecutorQualifierA`. It fails fast through `Intrinsics.checkNotNullExpressionValue` with the lookup expression as the message, then wraps the result in `ExecutorDispatcher`. None of those types point at the libraries the app actually uses. So the lookup key is probably not what the container registers, and the dispatcher type is unclear. I want the factory to build `Qualified` with Firebase's `Background` annotation and `Executor`, and to return kotlinx's `ExecutorCoroutineDispatcherImpl`. The logic stays identical: same null check, same message string, same cast. Only the types move. Keeping thin local aliases in the old packages would hide the mismatch, so I'd rather repoint the references directly.

The sibling factories need the same treatment, and their mapping is crossed. `ExecutorComponentC` uses `ExecutorQualifierB`, which maps to `Blocking`. `ExecutorComponentB` uses `ExecutorQualifierC`, which maps to `Lightweight`. D maps to `UiThread`. I have to keep that pairing exactly. Related code moves too: the repository's `withContext` call and the datastore and preferences classes. The class comment still names `ExecutorQualifierA` and `ExecutorDispatcher`, so it probably needs a wording update. A test should check three things: the factory requests the `Background`-qualified executor, it returns a dispatcher backed by that executor, and a null lookup throws.